The Black Friday main screen has three problems. After the app goes to the background and comes back, the countdown timer stays frozen and never picks up again. The scroll handlers that show the floating filter button and load the next page stay attached to the scroll view even when the screen is stopped, and repeated setup can stack duplicates of them. When removing a basket order fails, the error dialog appears but the loading spinner stays on screen. The timer should keep counting correctly across pauses, the scroll handling should run only while the screen is visible, and a failed removal should clear the spinner.

Today `startTimer(time)` returns early when `time <= 0`, cancels any existing timer, and builds a new `CountDownTimer` for the given duration. `onPause` cancels it, and the comment there says the countdown is restarted only through `startTimer`. Nothing calls `startTimer` from `onResume`, which only calls `presenter?.getCacheData()`. So once the user leaves and returns, the countdown stays stopped unless some presenter callback happens to call `startTimer` again. I also can't just replay the original duration, because real time has passed while the screen was paused.

For the timer I'll record an absolute deadline, `timerEndTime`, set inside `startTimer` as `SystemClock.elapsedRealtime() + time`. In `onResume`, if a deadline exists, I call `startTimer` with the deadline minus the current elapsed time. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so a user changing the clock can't skew it. Calling `startTimer` again resets `timerEndTime` to the same deadline, so the restart doesn't drift. If the deadline has already passed, the existing `time <= 0` guard returns before anything else runs. The timer is not rebuilt, and neither `onTick` nor `onFinish` is triggered again. Whether the views should show a finished state in that case depends on `onFinish`, which I still need to look at. On the very first resume the deadline is 0, so nothing happens until the presenter starts the timer.

The scroll handling has two anonymous `OnScrollChangedListener` lambdas, both registered on the `scroller_main` view tree observer. One is in `onViewCreated` and drives `btn_filter` visibility. The other is in the list setup method and triggers paging. Neither is ever removed. They keep firing while the fragment is stopped, and they call `requireView()`, which throws if the view is gone. If the setup method runs more than once, paging listeners pile up and could fire duplicate page requests, although `isLoading` mitigates that. Because the lambdas are anonymous, there is no handle to remove them.

So I'll keep both listeners in fields, `filterScrollListener` and `pagingScrollListener`. Registration goes through a small helper that looks up the observer from `view` (not `requireView`), returns when the view is missing, and removes the listener before adding it. Removing first makes repeated registration harmless. That lets me register from `onViewCreated`, from the setup method, and from `onStart` without worrying about order. The paging field may still be null in `onViewCreated`, and the helper skips null. `onStop` removes both before calling super. I'm choosing `onStart`/`onStop` over `onDestroyView` because the listeners should be inactive whenever the screen is not visible, not just once the view is torn down. One caveat is that a `ViewTreeObserver` can be replaced when the view is attached, so I take a fresh observer on each call instead of caching one.

The third fix is small. `onRemoveBasketOrderError` builds a `CustomDialog` but never dismisses the progress indicator. That indicator is probably shown when the removal request starts, so the spinner sits under the error dialog. I'll call `hideProgressDialog()` first. The success path should already hide it, but that's worth a quick check.

For tests, I'd pause and resume the fragment with a fake clock and check that a new timer starts with the remaining time, not the original duration. I'd also check that no timer starts once the deadline has passed. A stop/start cycle and repeated list setup should leave exactly one filter listener and one paging listener attached, and scrolling while stopped should trigger neither visibility changes nor page loads. Finally, a basket removal error should leave the progress dialog hidden while the error dialog shows.